On the flash-sale order detail screen, if an order's status changes while the screen is open in the background (for example, it gets paid elsewhere), resuming shows the new status but still displays the old buttons, such as "订单支付". Only the buttons for the current status should appear.

setOrderInfo renders the loaded order. Its doc comment says buttons are only ever made visible there and never hidden again. The status checks run in order, stop at the first match, and set tv_type plus some buttons to VISIBLE. When the order is reloaded on resume and the status has moved on, for example from 待付款 to 待发货, the pay row stays visible next to whatever the new status turns on. The cause is that nothing resets visibility before the status branch runs.

The simplest fix is to set tv_refund, lin_pay, tv_confirm and tv_look_flow to GONE just before the if-chain, so every render starts clean. The alternative is to give each branch explicit hide calls for the other buttons. That spreads the same list across every branch and breaks as soon as a button is added. If no predicate matches, the status text keeps its previous value, but the buttons now end up all hidden. I think that is acceptable. I also update the doc comment.

A test should load a status-2 order, confirm 订单支付 is shown, then serve status 3, pause and resume, wait for 待发货, and assert that 订单支付 is gone.